The sweep-animation layout reads its six custom attributes from the styled array by bare numeric positions (0 through 5). Those numbers only stay correct while the attribute declaration order stays exactly as it is today: reorder or insert an attribute and border width, ring colours, sweep colours and angle silently pick up each other's values. The same fragility is in the aspect-ratio image view. The view code should also read cleanly: constructor, drawing and layout parameters carry names like paramContext, paramCanvas and i, i1, i2, i3 that say nothing about what they are.

Right now initAttributes obtains a TypedArray for R.styleable.SweepBgRelativeLayout and pulls values out by literal index. Index 0 is the border width, 1 the outer ring colour, 2 the inner ring colour, 3 the sweep angle, 4 the sweep colour and 5 the highlight colour. A comment above the reads already warns that these are positions within the styleable, so changing the declaration order changes what each read returns. Nothing in the code enforces that coupling. A reordering would not fail to compile. It would just draw the wrong colours or a nonsense border width.

The aapt-generated R class already provides an index constant per attribute, named after the styleable and the attribute, such as R.styleable.SweepBgRelativeLayout_sweepBorderWidth. Using those ties each read to the attribute by name, so the compiler resolves the position and a reorder is harmless. I could instead keep the literals and strengthen the comment. Then correctness would still depend on someone reading it. I could also build a local int array of attribute ids. That only duplicates what the generated constants give for free. With the constants in place, the warning comment becomes untrue and I drop it. The fallback behaviour stays as it is: the same defaults, and the same clamp that turns a sweep angle above 360 or at or below 0 into 3.

While I'm in the file I rename the unclear parameters. paramContext and paramAttributeSet become context and attrs, matching the three-argument constructor. paramCanvas in onDraw becomes canvas. The onLayout arguments i, i1, i2, i3 become left, top, right, bottom, the meaning View gives them. These are pure renames: every use in the bodies follows, and no logic changes in onDraw or onLayout. I leave the drawing code alone, including the circle radius derived from width only.

AspectRatioImageView has the same pattern with getInt(0, 1) and getInt(1, 1) for the x and y ratios. It gets the same treatment with its generated xRatio and yRatio constants, keeping the default of 1 and trimming the comment to the part that is still true. RateUsDialog gets a similar readability pass. The local Intent named dialog shadows the field and becomes emailIntent. The raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which carries the same value. Other files may still use positional reads, and that still needs a look.

One detail to confirm is that the attribute names in the attrs XML really are sweepBorderWidth, sweepColor, sweepHighlightColor, sweepInnerRingColor, sweepOuterRingColor and sweepAngle, and xRatio and yRatio. If any is named differently, the build fails, which is the desirable failure mode compared to today's silent one. I also need to check that each name maps to the value it previously held positionally, so that outer ring is still index 1 and angle is still index 3. Otherwise the change would alter rendering rather than just harden it.

A useful test inflates SweepBgRelativeLayout from XML with distinct values for every attribute and asserts that each field gets its own value. A second inflation with the sweep angle set to 0 or 400 should yield 3. For AspectRatioImageView, inflate with different x and y ratios and with neither set, expecting the given values and 1 respectively. Those assertions would catch any future mismatch between names and values.